On the cycle initial details screen, the binding's field names contradict what the rows show. The row named itemCycle displays and edits the period length. The row named itemPeriod displays and edits the cycle length. The fragment needs a comment to explain the mix-up. The rows should have names that match their content, so the click handlers and text bindings can be read without the warning.

Right now FragmentCyclesInitialDetailsBinding exposes two CommonItemView fields, itemCycle and itemPeriod, and its constructor takes them in that order. The implementing binding sets the period-length text on itemCycle and the cycle-length text on itemPeriod through ViewAdapterKt.rightText. The fragment wires the picker for 2 to 10 with periodLength to itemCycle, and the picker for 15 to 100 with cycleLength to itemPeriod. The behaviour is correct, but the names swap meanings, and a comment in the fragment exists only to say so. Future edits could easily attach the wrong picker.

I'll rename the fields to what they show: itemPeriodLength in the first position and itemCycleLength in the second. The constructor order and the base super(_bindingComponent, _root, 2) call stay the same, so the generated subclass keeps passing the same bindings entries. I won't swap which view is which, because that would move data between rows. The subclass's setTag and rightText calls and the fragment's listeners need the new names, and the explanatory comment shrinks. The layout XML ids probably need the matching rename, and other references to the old names still need a look. A test should confirm that tapping each row edits the length shown on that row.